The 爱车保养 (maintenance) screen tests, like several other screen test classes, include cases that only check where a tap navigates and which extras go along, such as the header leading to the mileage calibration screen. The wanted suites keep to what each screen shows and what it sends to the server, and no longer include these screen-to-screen navigation checks. Each class description should list only what its tests still cover.

In MaintainActivityTest, `headerOpensCalibrationWithTheRecordAndMileage` taps `maintain_root`. It takes the next started `ProofMaintainMilActivity` intent and checks two extras: `currentmile` is "25797", and the serialized `judge` entity (a `CarJudgeEntity`) has last maintenance mile 20100. The test checks only the navigation handoff, meaning the extras passed along and their values. It checks nothing the maintenance screen itself shows or posts. The same kind of test appears in the maintain-paid, visit-maintain, violation detail, trip detail, address list and geofence suites. Those suites are being trimmed the same way, so the handling here should match theirs.

I will delete the test outright rather than rewrite it against the calibration screen. A rewrite would still tie this class to the intent contract of another activity. Once the test is gone, `CarJudgeEntity` is no longer used here, so its import goes. I have not yet checked whether the `Intent` import is still needed by the remaining tests. The class javadoc drops "the header to calibration" and keeps the km, date and 我已保养 parts. The remaining tests still cover the next-service date at six months out and the posted record with `lastMaintenanceType` 2, and they should pass unchanged.